The overrides of the network callbacks (onComplete, onError, onException) name their parameters differently in each screen. The same values appear as result, data, response or tip, and status, code or coder, so readers are misled. Every override should use the same parameter names, so the callbacks read consistently and can be searched.

In NoticeFgt, onComplete takes (id, url, result, msg, map), passes them to super, and parses result into a NotifyListBean. The other overrides are worse. WalletAty calls the url "message" and the body "response". UserCommon calls the url "msg" and the msg slot "intentAction". ShowRoomPigeonFgt calls the id "result". A reader who trusts those names misreads which argument carries the JSON. I am settling on id, url, strResult, msg, map for onComplete, on url, map for onError and on e, msg for onException. I rename the parameter here to strResult and update the super call and the GsonToBean call to match.

This is a rename only. Behaviour stays the same: both refresh indicators still close on every response, and page 1 still clears questionBeanList. Java allows parameter names to differ from the ones the base callback declares, so I could leave them. But the base callback is probably the place where these names come from, and I should check it so the overrides match its declaration. The other callback overrides across the project need the same sweep. Nothing new needs testing, beyond checking that it still compiles and each list still loads.